Call sites of PublicFeatureCommonDialog in the inventory feature each pass differently named arguments for the same things: onDismiss, onClose and onDialogDismissed for dismissal, and body or content for the message. Align them all to one consistent parameter naming so the dialog is uniform and easy to use.

The sync cancel dialog currently calls PublicFeatureCommonDialog with onDismiss, body, negativeButtonText, onNegativeClicked, positiveButtonText and onPositiveClicked. Other inventory dialogs use different vocabulary again. RemoveBrokerDialog uses onClose, dialogTitle, secondary and primary buttons. The pattern lock dialog uses cancel and confirm. The not-bound dialog uses onDialogDismissed and dialogProperties. There is no single naming, so each call site reads differently and is awkward to maintain. I'm settling on onDismissRequest, title, text, negativeText, onNegativeClick, confirmText and onConfirmClick, plus properties. These mirror the Compose AlertDialog vocabulary.

In this file the change is a pure rename. onDismissRequest stays an empty lambda. onBackClicked stays on the negative button and onContinueClicked on the confirm button. DialogProperties keeps back press and outside taps disabled, so the behaviour in the comment still holds. The other inventory dialogs need the same renames. PublicFeatureCommonDialog's own signature probably has to accept these names too; I still need to check that. A UI test should confirm that each button triggers the right callback and that the dialog cannot be dismissed by back press or an outside tap.